The ProcessActivity back-key test fakes a user pressing Back by calling onKeyDown directly with only a down event. That skips normal key dispatch and the key release. Back should instead be pressed and released the way a user does, and the test should confirm the activity stays open while the confirm dialog is showing.

Right now backAsksAndLeavesCancelled calls a.onKeyDown with a KEYCODE_BACK ACTION_DOWN event twice. That bypasses dispatchKeyEvent entirely and never sends an ACTION_UP. If back handling moves to the key-up path or to onBackPressed, the test probably no longer exercises what a real press does. It could pass or fail for the wrong reason. The same hand-rolled call appears in the Resize and Finish activity tests, so I'm adding one shared helper, Phone.pressBack, that sends both a down and an up event through activity.dispatchKeyEvent. All three tests will use it. The KeyEvent import then goes away from each test file.

I don't want to just add an up event inline in each test, because that repeats the same code in three places. The test should pin down three things. The first press shows the dialog, and I'm adding an assertion that the activity is not finishing at that point, since a full press must not close the screen before the user confirms. The second press dismisses the dialog. Only the back-button click then leaves with the cancelled result.